The home screen and the screens it opens have no shared place for the small jobs they all need. These include knowing the selected flat and whether it is a club or commercial one, picking its address format, finding a flat by id or society, checking camera and storage permissions, sharing text and reading device facts. Each screen would otherwise repeat them. Home also cannot fetch the selected society's feature switches and redraw itself, forget them when the resident leaves a society, or refresh the remote configuration. These should live in one place so every screen behaves the same.

The utility class already holds the selected-apartment logic, the stored user and user data, the analytics logger and the drawable lookup near its end. It has nothing for the home part. The home screen and the screens around it need a dozen small answers about the selected flat, the society and the device. Home also needs a way to pull the society's feature switches and redraw. I am putting all of this at the bottom of the class so callers reach it through the instance or statically, the same way they use the rest of the class.

Several entries are thin names over what already exists. The current apartment is the selected apartment. Tracking an event is logging an analytics event. The notification check for an activity is the context check. Choosing a society or syncing configuration just triggers the matching fetch. I keep these as wrappers so the calling screens can use the names they expect without a second copy of the logic. I considered placing these helpers in the home activity instead. But the flat lookups, permission checks and sharing are wanted from more than one screen, so the utility class is the better home.

For the society type, I compare the society's type case-insensitively against the CLUB and COMMERCIAL module names, and I guard against a null apartment or society first. Commercial and club flats take the bracketed address, like "A-101 (Tech Park)". A flat whose area is missing or has an empty name takes the short form. A flat counts as verified unless its state is NO_ACTION, and when no flat is selected it counts as verified. Club access approval and the user id hex go through the preference store. The flat lookups walk the stored user data's apartment list with null checks on the wrapper, the data and the list, and return null when nothing matches. The version code falls back to 0 if the package cannot be found. Location JSON falls back to "{}" on a JSON error. Camera, picker and battery-settings launches log a missing activity instead of crashing. Sharing uses the fallback text when the given text is empty.

The feature switches come from a new society-features endpoint in ApiUrls, with the society id appended encoded. I save the result under "society_feature" only when the response status is 1, and then redraw home through the callback listener that DoorAppController holds, if one is set. Errors are only logged. When the resident leaves a society, I save null over that entry and zero the notice count and the controller's count, so nothing from the old society leaks into the new one. Switching flats logs its page event and fetches the features again. Remote Config is fetched with a 43200-second cache, which is 12 hours, and activated on completion.

Besides the endpoint constant, the home screens and anything that reads the "society_feature" store probably need updating to call these helpers, and I still need to check that home registers its listener on the controller.

A test should pin down the case-insensitive club and commercial checks and their null handling. It should also check that an empty area name selects the short format, that NO_ACTION alone makes a flat unverified, and that the common params carry "platform" as android plus the app version. Finally, it should confirm that the feature fetch saves and redraws only when the status is 1, and that resetting clears the store and both counts.